The read-only inspection line row reads fields that do not match what its view model now exposes. The row should show the line's note as its observed text and the line's label beside the checkbox, so read-only inspections display the same content as the editable rows.

The binding for the read-only inspection line pulls viewModelTitle from viewModel.title under the 0x31 dirty flags and registers it as observable slot 0. It also pulls viewModelCheckBoxText from viewModel.checkBoxText under 0x30. The view model's text now lives in note and label, so these reads point at the wrong members. That probably means the row either fails to compile or shows stale text. The fix is to retarget the two reads and leave the surrounding logic alone. I keep note on the same observable registration so that edits to the note still refresh the row. I keep label as a plain read, which is refreshed only when the model is set or after invalidateAll, as the existing comment says.

I am not adding observation for the label. That is a separate behaviour change. The layout's other bindings, under the 0x34 flag and others, stay as they are. I still need to check that note is the same observable field type that updateRegistration expects. A test should bind a model and confirm that the row shows its note and that the checkbox shows its label. It should also confirm that changing the note's value updates the row without a rebind.